The local image viewer page in LocalFileViewerFragment handles its load result in its own inline observer. The parked multi-action callback case 6 still refers to an image preview fragment. That fragment belongs to a different screen, and the case has been kept out of the build, so case 6 is unused. The viewer's load result should go through the shared multi-action callback, so that case 6 is live again.

Today the pending-cases holder keeps case 6 verbatim for ImagePreviewFragment. It casts the result to LoadResult, calls setImageFile on a LoadedResult, and calls showLoadError on a LoadFailure. Meanwhile LocalFileViewerFragment observes loadResult with an inline lambda. That lambda calls VelvezaSubsamplingScaleImageView.loadImage with the File from a LoadSuccess and calls showFileInfo on a LoadFailure. So the viewer's logic already exists, just not where the shared callback expects it. I could keep the lambda and move the old preview code into the switch as it is, but that code depends on types that are still out of the build. Instead I rewrite case 6 in MultiActionFunction around LocalFileViewerFragment: LoadSuccess loads the file into the image view, LoadFailure shows the file info panel, and any other result does nothing. Then I delete case 6 from the pending holder and update its doc comment.

The fragment then observes through ObserverAdapter(12, MultiActionFunction(6, this)). MultiActionFunction needs imports for VelvezaSubsamplingScaleImageView and java.io.File. I should still check that ObserverAdapter kind 12 forwards the value as p1. A test should pin three things: a LoadSuccess puts the file into the image view, a LoadFailure shows the file panel, and any other result changes nothing.